When saving an edited image, the save dialog's progress timer keeps running after the progress bar reaches its maximum and the "saved" message appears. Also, if writing the image bytes fails, the output stream is left open. Saving should stop cleanly and always release the file.

Right now the save path opens a FileOutputStream, writes byteArray, flushes and closes it as separate statements. If write or flush throws, close is never reached and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path without my adding a finally block by hand. The flush stays inside the block, and tempFile and addImageGallery still run only after the stream is closed.

The second issue is in onProgressChange. When current equals max, it sets the dialog text to the saved message and shows the buttons, but the timer that drives the bar is never cancelled. It probably keeps firing, and may keep calling into a finished dialog. I'll call timer.cancel() at the top of that branch. Cancelling a Timer that is already cancelled does nothing, so a second hit at max is fine. I need to check that timer is always set before the bar can reach max, or this will throw a NullPointerException. A test should confirm that no further timer ticks happen once max is reached.